When exporting event logs to a file, a failure partway through (a bad read of the events, a write error) leaves the output file stream open, because the exception is swallowed without any cleanup. The export should always release the file handle, even when it fails.

Right now CreateAduditLogFile declares the FileOutputStream inside the try block, writes the header and event records, and calls close only at the end of the normal path. If anything throws after the stream is opened — a writeString call, a resource lookup, or iterating mEventLogTrialRecords — control jumps to an empty catch and the stream is never closed. That leaks a file descriptor and can leave the file locked or partly flushed until the stream is garbage-collected.

I'll hoist the stream variable above the try, initialised to null, so the catch can reach it, and close it there if it was opened. The null check matters because the failure can come before the stream is created, for example in GetAllEvents. The close in the catch gets its own inner try/catch so a second failure doesn't escape. A finally block would also work, but it would close twice on the success path, so this keeps the normal flow unchanged. A test should force a write failure and check that the stream ends up closed.